The German comments in the Statistik class show garbled characters where umlauts belong. Readers see "Pl‰tze", "f¸r", "jˆngster" and "zurÁck" instead of "Plätze", "für", "jüngster" and "zurück". This makes the documentation of the leaderboards, the undo store and the round and game bookkeeping awkward to read and search, and it looks broken in editors and generated docs. Every affected comment should show the correct umlauts. Code behaviour, the serialized form and identifiers must stay exactly as they are.

The class keeps per-variant leaderboards (`ranglisten`), a transient undo store (`rueckgaengig`), the per-round game state and the per-game history (`verlauf`). The German comments describing all of this have damaged umlauts. "ä" appears as "‰", "ü" mostly as "¸", once as "ˆ" ("jˆngster"), and in one place, the Javadoc of `verfolgen`, as "Á" ("zurÁck"). This looks like the text was written in one character encoding and later read in another, so each umlaut turned into an unrelated symbol. The compiler does not care because the damage is confined to comments. For a human reader it hides words like "Ränge", "nächste" and "Verlaufseinträgen", and searching the source for them finds nothing.

The fix is to restore the intended letters, and context settles each one. "Pl‰tze", "R‰nge", "anh‰ngen" and "n‰chste" need "ä". "f¸r" and "¸bernimmt" need "ü". "jˆngster" needs "ö"? No, the word is "jüngster", so it needs "ü", which matters because the symbol-to-letter mapping does not hold uniformly here. I go by the word each time rather than by a blind character substitution. "zurÁck" becomes "zurück". A mechanical find-and-replace across the file looks tempting, but "Á" maps to "ü" only in this one spot, and I want every change checked against the German word it belongs to. So I edit each comment by hand.

I considered replacing the umlauts with ASCII transliterations such as "fuer" or "Raenge", which would avoid encoding trouble for good. Some identifiers already follow that style, for example `rueckgaengig` and the comment text "Rueckgaengig". But the comments are clearly meant to be normal German prose, and transliteration would change their wording rather than repair it. I keep real umlauts and make sure the file is saved as UTF-8. The identifiers stay as they are. Renaming `rueckgaengig` or `MAXRAENGE` would be a code change with no benefit, and the capitalised "Rueckgaengig" inside the Javadoc refers to that name, so it stays too.

Nothing executable changes. `serialVersionUID`, the `STAT` file name "Statistik.obj", `MAXRAENGE`, the field declarations and all method bodies stay untouched. That matters because `ranglisten` is not transient and is persisted, so the serialized form must not shift. The English comments, such as the note on rank numbering skipping after ties and the note on `verlauf` holding one entry per started game, are already fine and stay as they are.

The remaining risk is the build's source encoding. If the compiler or IDE is configured for a legacy encoding, the new UTF-8 umlauts could themselves get garbled, or, under stricter settings, produce unmappable-character warnings. I still need to check the project's encoding setting and make sure it declares UTF-8. Other source files in the project probably have the same symptom and deserve a look, though this task covers only this class.

For verification there is no behaviour to test. The class should compile without encoding warnings, and the compiled output should be unchanged apart from anything the compiler derives from comments. A simple guard worth considering is a check that scans the source for the stray characters "‰", "¸", "ˆ" and "Á" in German words and fails if any remain, so the problem does not come back unnoticed.